On the credit service screen (信用服务), two things go wrong. When the user leaves and comes back, the POS status is not refreshed, though status, limits and loans are. When new withdrawal bank info arrives, the rows shown by the current list are emptied before the new data is in place. Both should stay accurate and stable when the user returns or the data reloads.

Right now getNewPosStatusInfo("") is called only from initToolBar. onRestart calls initView(null), which refreshes status, limits and loans, so POS status keeps whatever value it had when the activity was first set up. The simplest fix is to call mPresenter.getNewPosStatusInfo("") from onRestart right after initView. I'm not moving the call into initView, because initView may be called from other places where an extra POS request isn't wanted; that still needs a look. The comments in initToolBar and onRestart, which say POS status is fetched only once, have to be brought up to date. One thing to check is whether the POS callback handles being called twice without piling up views or listeners.

In showQuXianBankInfo, quXianBankInfos.clear() runs before the field is pointed at the new list. The old adapter holds that same list object, so its rows go empty before the new adapter is attached. Instead I'll assign a fresh new ArrayList<>(quXianBankInfo.getMsg()). That leaves the old list alone, and the later loop that removes the getJkcheck() == 99 entries edits our copy rather than the Gson result. getMsg() returning null would still throw, as before, inside the existing try. A test should confirm that the previous adapter's list is unchanged after new data arrives, and that returning to the screen triggers a second POS status request.